Async work in the launcher's views can still finish after its fragment is gone. Examples are artwork rounding in the media bar and widget, radio favourites, and the radio title lookup. That can crash off the main thread, and no caller ever sees it. The tests need a way to catch such escaped exceptions and assert that there are none.

The shared test helpers today hold things like install and the RecyclerView labels() reader. Nothing there can see an exception thrown inside a coroutine on IO or Main after a fragment has been removed. Under Robolectric such a throw goes to the thread's default uncaught handler. A test that removes the view mid-work would therefore pass or fail for the wrong reason. I want a small helper that runs a block and swaps in a default handler that collects those throwables. It puts the previous handler back in a finally block even if the block itself throws, and returns the list. The list is synchronized because IO threads may report concurrently.

Wrapping each test in try/catch would not help, because these errors never reach the caller. The callers do the timing themselves: they remove the fragment with commitNow, then loop sleep-and-idle so that pending work lands inside the block. Then they assert the list is empty. I plan to use it in the media artwork test and in both radio tests.